The splash screen no longer builds. Its imports point at coroutine, networking and deferred helpers under package names that don't resolve to anything in the project. The app-config request also calls `UrlConfig.apiBaseUrl()` and a bare `NetConfig.i()`, which don't match what the network layer offers. The splash screen should compile against the real coroutine library, the shared `BaseResult`/`onError` helpers and the Net library scope. The app-config request should still go to the same endpoint with the global request interceptor applied. Startup depends on this screen, so it matters.

Today `SplashAct` imports `CoroutineScopeObj`, `DeferredValue`, `ErrorHandlerElement`, `checkActive`, `createJob`, `startAsync` and friends from a `coroutine` package. It imports `BaseResult`, `UrlConfig` and `onError` from `net`, `netScope` from `netscope`, and `DeferredWrapper` from `wrapper`. Why those names exist in this form is unclear, but they don't resolve. Each one corresponds to something real: `CoroutineScope`, `Deferred`, `CoroutineExceptionHandler`, `ensureActive`, `Job`, `SupervisorJob`, `delay`, `async` and `launch` in kotlinx.coroutines; `BaseResult`, `onError` and `ApiHost` in `com.nornelor.android.common.net`; `scopeNetLife` and `NetDeferred` in the Net library. `DispatcherHolder` is left as it is.

I'll keep the body of the class untouched by importing the real symbols under the existing local names with `as` aliases. I could rename every call site instead, but that touches far more lines in a startup-critical file, and the sibling screens (attendance, login, scan, notice) are getting the same alias treatment, so consistency wins. Two small points are legal in Kotlin but worth noting. `CoroutineScope` is imported twice, once as `CoroutineScopeObj` for the type and once as `createScope` for the factory function. `createJob` becomes `Job`, whose factory function still works under the alias.

Two call sites don't fit by aliasing alone. `ApiHost` exposes `apiUrl()`, not `apiBaseUrl()`, so the URL becomes `"${UrlConfig.apiUrl()}AppConfig"`. The bare `NetConfig.i()` call never received the request, so the global interceptor couldn't act on it. I'll replace it with `NetConfig.requestInterceptor?.interceptor(request)`, placed after `fillParams()` and before the result type is set and the OkHttp request is built. That way headers and tokens land on the outgoing request, and the safe call keeps things working when no interceptor is configured. Login and attendance need the identical substitution, and the scan verify helper has the same shape. Other files with similar broken imports probably still need a look.

To verify, the project must compile. Then a splash launch should send one request to the `AppConfig` path with the version and OS parameters. I want to check that a configured interceptor has modified that request before it executes, and that a failing response still reaches the `onError` handling rather than crashing startup.